The card action handler still relies on the Kotlin standard library's two-argument function type and its Unit value. The rest of the code is moving to the project's own function and unit types. The handler should fit those types so it can be passed wherever two-argument blocks are now expected, and it should return the same unit value they do.

Right now CardActionHandler implements Function2, and invoke starts with result set to Unit.INSTANCE. It then branches on selector: 0 to 2 render CallScreens, 3 and the default render RabbitScreen, and 4 and 5 send an Action built from the two strings. Code around it is switching to y32 as the two-argument callable and to uc6.a as the "nothing" result. uv5.X0 now takes a y32 block, and ComposableContentLambda also implements y32. A handler that still implements Function2 would not type-check where a y32 is required. So I make it implement y32, keep the same invoke(Object, Object) signature, and set the default result to uc6.a. That uc6.a is the project's unit value is an inference from how the other files use it. The selector logic stays the same.

An alternative would be a small adapter that wraps the Function2. That adds a layer and leaves the handler returning a different unit value from its siblings, so I am not taking that route. I also drop the two Kotlin imports, since nothing else in the file should need them. One thing still needs a look: any caller that compares the handler's return against Unit.INSTANCE would now see a different object. A test should check that the unit-returning selectors give back uc6.a and that the handler can be passed as a y32.